TitleBarBuilder holds and accepts BaseFragment as a raw type, which causes raw-type and unchecked warnings now that BaseFragment takes two type parameters. The builder should work with any parameterized fragment, without warnings and without its callers needing casts.

TitleBarBuilder stores a BaseFragment in a field and takes one in a constructor, both written as the raw type. BaseFragment is probably generic over two type parameters now, so using it raw triggers raw-type warnings here. It also risks unchecked warnings wherever the builder calls generic members on the fragment. The builder does not care what the two parameters are. It only needs the fragment to build the title bar, so unbounded wildcards on both the field and the constructor parameter express that exactly.

I could make TitleBarBuilder itself generic, but that would spread type parameters to every caller for no benefit. Wildcards keep the public constructor call unchanged for fragments of any parameterization. I still need to check that the builder never passes something into a method typed by those parameters, because a wildcard would reject that. Other files that use BaseFragment raw probably need the same treatment. A compile with warnings enabled is the real test here.